In the personal messages discussion/answer list, when loading a further page fails (network error or a service error response), the page counter still moves forward. The next load-more then skips a page, so entries go missing. The page counter should stay on the last page that loaded, so a retry fetches the same page. A network error should also not crash if the empty view is gone.

Right now the fragment probably increments pageNo before it sends the request for the next page. The onError callback only calls super.onError(ex, isOnCallback) and emptyView.setNetErrorTextView(). The value == -2 branch in handleResponse only calls emptyView.setServiceErrorTextView() and returns. Neither path undoes the increment, so after a failed load-more, pageNo points one page past the last page that actually arrived. I'm inferring where the increment happens, so I still need to confirm it in the load-more trigger. The fix is to decrement pageNo on both failure paths, guarded by pageNo > 1. That guard keeps the first page, or a refresh, from going below 1. It also fits if refresh resets pageNo to 1 instead of incrementing it.

In onError I'll also null-check emptyView. The callback can arrive after the view is torn down. The -2 branch already uses emptyView without a check, and I'm not changing that. A test should pin down that a failed page-2 load leaves pageNo at 1, that a failed page-1 load leaves it at 1, and that retrying requests the same page.